The AI checkup screen loads the pet avatar through an image-loading wrapper whose calls, like `b_2.w(...)` and `.A0(...)`, give no hint of what they do. That makes the avatar code hard to read and maintain. Other pet screens are moving to the image library's own public API. This screen should do the same, and its behaviour should stay as it is: show the pet's icon, fall back to the species icon, and refresh when a new pet is picked.

Right now `initView` takes the pet from `UserSession` and chains `b_2.w(this)`, then `.w(pet.getPetIcon())`, then `.i(DisplayFormat.getPetSpeciesIcon(pet))`, then `.A0(binding.petAvatar)`. `updatePet` repeats the same chain for the pet chosen in the picker. Nothing in these names says what they do. From how they are used, they map to with, load, error and into. I'm writing that out with `Glide.with(this).load(...).error(...).into(...)`, which keeps the species icon as the error fallback.

I could pull the two identical blocks into one helper. But the comment in `updatePet` already documents that it mirrors `initView`, and the sibling screens are getting the same one-to-one rewrite. So I'll keep the structure and only change the calls. The session read becomes `getSelectedPet2()`. I still need to check that it returns the same selected pet the old accessor did.

A null or broken icon should probably still end up on the species drawable through the error path. The `b_2` import goes away here, as it does in the other screens. A test should pin down three things: the avatar loads the pet icon, it falls back to the species icon when loading fails, and choosing another pet updates both the avatar and `petNameText`.